When a trip request fails because the backend is down or sends back something unreadable, the driver sees nothing. Swiping to advance the trip silently does nothing, with no error message or dialog, and the driver cannot tell that the action failed or that it needs retrying. Such failures should reach the screen as an error message the driver can dismiss. Separately, the success and failure callbacks should deliver their results correctly.

In the coroutine that performs the request, the catch block only calls printStackTrace. So the optional apiListeneres never hears about the failure, and liveDataResponse stays as it was. I'll keep the stack trace and also switch to Dispatchers.Main so the listener callback runs on the UI thread. There I'll call onFailureResponse with a message from errorMessageHandlers.getUpdatedErrorMessage(e, context) and the requestCode. Listeners already handle onFailureResponse, so I reuse that rather than posting a fake JsonResponse into liveDataResponse. I'll leave liveDataResponse untouched and update the comment to say so.

The ServiceListener callbacks onSuccess and onFailure currently cast a JsonResponse to MutableLiveData. That cast can't succeed, and it would replace the observed object anyway. I'll set live_data_response.value instead, which probably needs to run on the main thread; that still needs a look. A test should stop the backend, swipe on the trip screen, expect the internal-server error text, dismiss the dialog with OK, restart the backend in a finally block, and check that the next swipe still moves the trip forward.